The fresh-subscription purchase listener is written against short, unclear names: a continuation interface with a method `d`, raw fields like `billingResult.a` and `purchase.c`, and acknowledge parameters built by setting a bare field. The code is hard to read and review, and it breaks when the billing or task libraries change. It should use the public Play Billing and Google Play services Tasks APIs, with unchanged behaviour: run the wrapped callback, and acknowledge unacknowledged purchases after a successful update. The sibling billing listeners need the same treatment.

The listener does two jobs. As a continuation it casts `target` to a `Runnable`, runs it, and returns an already-completed null result. It gets that result from a helper on an unclearly named class under `com.bumptech.glide`, which is odd for a task chain. As a purchases-updated listener it checks `billingResult.a == 0` and a non-null list. It then walks the purchases and, for each non-null one whose JSON `acknowledged` entry is false, gets the token. A null token throws `IllegalArgumentException`, which stops the loop. Otherwise it fills an `AcknowledgePurchaseParams` by setting `x` and calls `acknowledgePurchase` with a `FreshAcknowledgeListener`.

I'll implement `Continuation` with `then(Task)` and return `Tasks.forResult(null)`. That keeps the "run, then complete with null" contract on the real Tasks API. For billing I'll use `getResponseCode()`, `isAcknowledged()`, `getPurchaseToken()`, and the `AcknowledgePurchaseParams` builder instead of writing fields directly. The old check defaults a missing `acknowledged` entry to true and skips it. `isAcknowledged()` probably reads the same entry with the same default, but I want to confirm that so no purchase starts being acknowledged that was skipped before. I'm keeping the null-token throw and the log line as they are.

The same rename has to go through `MultiCallback`, `LaborPurchaseListener` and the billing connection listener so they all use one vocabulary. Callers that chain this class as a continuation also need a look, because they may still expect the old interface. A test should check these cases. `then` runs the runnable and returns a completed task with a null result. A success code with a mixed list acknowledges only the unacknowledged purchase, with its token. A non-zero response code or a null list does nothing.